When the keyboard search screen opens, its entry field always starts blank and shows the hint, even when the caller passes in existing search text. The screen should open with that text already filled in, so the user can edit the current query instead of retyping it.

Today `enteredText` starts empty when the view is built, and the comment in `onCreateView` says so: the first `updateDataEntry()` call always draws the hint. An `ORIGINAL_TEXT` key exists and `originalText` is a field, so the caller probably already puts the current query into the arguments. Nothing seeds the entry field from it, though.

I'll read the argument in a new `onCreate` override rather than in `onCreateView`. `onCreateView` runs again whenever the view is recreated, and reading there would wipe whatever the user typed back to the original. A missing string becomes "" so the hint logic still works and nothing later hits a null. I'm assuming `getArguments()` is always set by whoever builds this fragment. That needs checking, because without it this throws. A test should check that a non-empty argument is shown on first draw with no hint, and that a missing argument still shows the hint.